The horizontal shop gallery passes its divider decoration a bare number for orientation. Readers can't tell which direction that means, and it can silently drift from the list's actual layout direction. The divider's orientation should be clearly and explicitly tied to the gallery's horizontal layout, with no visible change.

The gallery RecyclerView, rvShopInfoGallery, uses a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL. Its GapDividerItemDecoration, though, gets a literal 0 as its second argument. I read that argument as the orientation, so the 0 only works by matching the manager's constant. I expect LinearLayoutManager.HORIZONTAL to be 0, which means passing the named constant should leave spacing unchanged. I still want to confirm that against GapDividerItemDecoration's constructor and how it branches on the value. Passing the same constant the layout manager receives keeps the two in step if someone later changes one of them.

The comment list in the shopping comment screen has the same problem. It passes a bare 1 to ShopEvaluateDividerItemDecoration, and that should become LinearLayoutManager.VERTICAL. Other call sites of these decorations probably need the same look. A test, or a quick visual check, should show that gallery gaps and comment dividers look exactly as before.